This request message class, the one for tag live cards, refers to the protobuf-lite runtime through short, unclear names such as `com.google.protobuf.c`, `com.google.protobuf.g`, `GeneratedMessageLite.b_2`, `ByteString.h()` and `readTag`-style calls written as `y()`. Those names do not match the protobuf-lite API the project builds against, so the class cannot be compiled or maintained sensibly. The class should use the standard protobuf-lite types and methods everywhere. Its wire behaviour must stay exactly the same, and its public `parseFrom` and `parseDelimitedFrom` overloads should accept an `ExtensionRegistryLite`.

The class parses and serializes a message with three optional fields: `head` as field 1, and `tag` and `source` as length-delimited fields 2 and 3. Presence is tracked in `bitField0`. The logic is ordinary for protobuf-lite. The stream constructor reads tags until it gets 0. It merges a repeated `head` through its builder, and it stores `tag` and `source` as raw `ByteString`. Anything else goes into a `ByteString` output that ends up in `unknownFields`. The string getters decode the bytes and cache the result only when the bytes are valid UTF-8. The bytes getters encode a cached `String` once and keep the bytes. Most calls into the runtime, though, use an unclear one- or two-letter name: `y()`, `e()`, `a(PARSER, registry)`, `f(1, head)`, `c(2, …)`, `b(unknownFields)`, `ByteString.a`, and so on. The types are the same: `com.google.protobuf.c`, `g`, `b_2`, `b_2.a_2`.

Those identifiers do not exist in the protobuf-lite library, so nothing here resolves against it. I could add small classes with those names in `com.google.protobuf` that forward to the real ones. That would keep this file untouched, but it spreads a fake API across every message class, and it still leaves code nobody can read. Mapping each call to the real protobuf-lite member is the better fix. It needs no extra layer, and it matches what the comments already describe.

I infer each mapping from how the result is used. The call in the loop head is `readTag`. The calls that fill `tag` and `source` are `readBytes`. The one taking a `PARSER` and the registry is `readMessage`. In size computation, field 1 uses `computeMessageSize` and fields 2 and 3 use `computeBytesSize`. In `writeTo`, field 1 uses `writeMessage`, fields 2 and 3 use `writeBytes`, and the trailing unknown fields use `writeRawBytes`. `ByteString.h()` becomes `newOutput()`, its result's `c()` becomes `toByteString()`, and `ByteString.a` becomes `EMPTY`. On instances, `g()` and `c()` become `toStringUtf8` and `isValidUtf8`. `ByteString.b(String)` becomes `copyFromUtf8`. In the builder, the overridden `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. It keeps `@Override`, so the compiler will confirm that the signature matches the base class. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. The exception in `build()` becomes `newUninitializedMessageException`.

The edge cases are about keeping behaviour exact. `readTag` must still return 0 at the end of input, or the loop would not stop. The UTF-8 check has to stay in front of the cache, so invalid bytes are never replaced by a lossy string. Unknown fields must be written raw, with no extra tag or length prefix, or the serialized size would stop matching `getSerializedSize`. The flush in the `finally` path still runs before `unknownFields` is set, so a failed parse keeps what it has read so far.

Sibling message classes, such as `ResponseDeleteTrend`, `ResponseBYWalletSync` and `ResponseResource`, need the same translation, because they extend the same runtime types. Where a file imports `com.google.protobuf.g`, that import has to change as well. This file uses fully qualified names, so nothing needs importing here for those. Callers that passed an extension registry to the static parse overloads probably already hold an `ExtensionRegistryLite`, but that still needs a look.

A test should build a message with all three fields set and serialize it. It should check that the written length equals `getSerializedSize`, and that parsing gives back equal `head`, `tag` and `source` values. It should also check that an unknown field survives a round trip byte for byte, and that merging two messages concatenates their unknown fields. Finally, it should set `tag` to invalid UTF-8 bytes and check that `getTagBytes` still returns those exact bytes after `getTag` has been called.